The factory that builds share-syncpoint tasks is called `SharingTaskFactory2`. The name doesn't say what it produces, and the trailing "2" suggests a leftover duplicate. It should be renamed to match what it builds, `ShareSyncpointTask`, everywhere it is referenced. The aim is for the share-folder view model and the DI wiring to read clearly, with no change in behaviour.

`ShareFolderAddParticipantViewModel` already names its constructor parameter `shareSyncpointTaskFactory`, but the parameter's type is `SharingTaskFactory2`. That class only builds `ShareSyncpointTask` instances. It calls get() on its three providers (`AccessPointSyncManager`, `ApiHelper`, `SvaAuthIntentFactory`) each time it builds a task. The name is the only problem, so I'll rename the class rather than wrap it or add an alias. An alias would keep the confusing name alive.

The rename touches the class and its constructor, `ProviderModule.provideSharingTaskFactory`'s return type and `new` call, the generated `TaskProviderFactory` and its doc comment, the `DaggerAppComponent` provider field, `ViewModelModule`'s parameter, and this view model's import and constructor. I'll keep the method name `provideSharingTaskFactory` and the field name `sharingTaskFactoryProvider` so the change stays small. Because the Dagger output is generated, it probably needs regenerating rather than hand edits. The constructor signature stays the same, so behaviour is unchanged. A successful build, plus existing view-model tests that construct the factory, is the meaningful check. I still need to search for any other references, such as tests or mocks that use the old name.